In MessageParser, the field names of the parsed RTK packet do not describe what they hold. One field stores the payload length, another stores the two type bytes, and another stores the whole frame, but their names suggest something else. The sleep-packet branch also builds a message class that is being retired. I want packet fields named for their content and the shared device message type used throughout, so the parser stays readable and consistent with the rest of the protocol code.

Right now the framed-packet branch sets rtkPacket.dataLength to datalen, but datalen is the payload length. It sets headerTail to the two bytes at srcIndex + 2, which sit just before the payload and identify the message, so they are really a type field. It sets rawBytes to the full frame starting at sync3Index, datalen + 15 bytes long. I am renaming these to payloadLength, messageType and bytes so the names say what is stored. The sleep branch builds a protocol.message.RtkMessage, and I am switching it to protocol.message.DeviceMessage. This is a rename only. The offsets, the srcDataIndex + 3 bounds check, the packetLength calculation and the checksum logic all stay exactly as they are.

Other code probably still reads dataLength, headerTail or rawBytes on the packet class, or uses the old message type. I need to rename the declarations and update every reader so the project compiles. I also need to check that DeviceMessage has whatever the sleep branch fills in. A test should feed in one valid framed packet and one 5-byte sleep packet. It should check that payloadLength, messageType, payload and bytes come out the same as the old fields did, and that the sleep packet still consumes 11 bytes.